Two problems need fixing. Reloading the EDC dataset records keeps entries from earlier loads in the lookup map, so stale datasets can linger. Closing the "File Exists. Overwrite or Append." dialog without choosing overwrites the file. Dismissing the dialog should cancel, so no data is lost by accident.

Two separate issues. When the records are loaded, `smfEDC` is refreshed from `theEDCDSModel.getAllRecs()` and each `EDCDSRec` is put into `edcMap` by DSN. The map is never emptied first, so a DSN from an earlier load that is missing from the new set keeps its old record. Clearing `edcMap` before the loop makes it match the current records. I'd rather do this than reassign the map, because other code may hold a reference to the existing map; that still needs a look.

In the save path, `showOptionDialog` returns an index into `options`, or `JOptionPane.CLOSED_OPTION` if the user closes the window. The current code returns only on 2. Any other value except 1, including a close, writes with `append` left false, which overwrites the file. I'll treat `CLOSED_OPTION` the same as Cancel and update the comment to say so. Tests should check that closing the dialog writes nothing, and that a reload drops DSNs that are no longer present.